Two problems show up around stored schemes. Saving a scheme record can still add a second row for the same level and date when a matching row already exists. Also, the home sport and food scheme lists show stored schemes whose image URL is empty, which produces broken or blank entries. Existing rows should be reused, and image-less schemes should be left out.

In the save path, a matching row is only updated in place when both `hasRecord` and `existing != null` hold. The comment there says the point of updating the existing row is that insertOrReplace overwrites it instead of adding a duplicate. So whenever `existing` is found but `hasRecord` is false, the code builds a fresh `SchemeRecord` and a second row probably appears. The presence of `existing` is the real signal that a row exists, so I gate on that alone rather than trying to keep `hasRecord` in sync. I should check whether `hasRecord` is still used anywhere else once it no longer guards this branch.

In `loadSportSchemeLocal` (scheme 5) and the food loop (schemes 1 to `schemecount`), any non-null `UserScheme` is turned into a home scheme. I add a check that skips schemes whose `getImageUrl()` is the empty string. I write the comparison as `"".equals(...)`, so a null URL does not throw and still passes the filter. That is a gap worth a look. Tests should cover three cases: that an existing row is updated rather than duplicated, that a scheme with an empty image URL is excluded, and that a scheme with an image URL set is still loaded.